The Parcelable model classes rebuild themselves from a parcelled JSON string through a Gson instance fetched from an unclear helper inside an ExoPlayer package. That ties app data models to an unrelated media library. Parcel deserialization should depend only on Gson itself.

Today every parcel constructor reads one JSON string and passes it to n1_2.i().fromJson(...), then copies the result into this instance through the copy constructor. In MessageLoadMoreObject that means the model layer imports com.google.android.exoplayer2.n1_2 purely to get a Gson. What that helper configures is unclear. Any type adapters or policies it may set still need a look, because I am dropping them. The files already import GsonBuilder, so building a plain one with new GsonBuilder().create() removes the foreign dependency with no new imports. I could add a shared static Gson. But the same pattern repeats across many classes (PlayState, Media, ClubProperties, Advert and others), and an inline builder keeps each change minimal and consistent.

Every class in the set needs the same edit, including the unseen ones. Once nothing uses n1_2, its import must go. A test should pin down a writeToParcel/CREATOR round-trip for each type, especially classes with @JsonAdapter, such as ClubPermissions, ViolationReason and DistanceStatus, to confirm the default Gson deserializes the same way.